The text-chat and room state types no longer expose their states as bare values, so every place that returns or compares `TextChatState.IdleState`, `LoadingState` or `ErrorState` (and the `RoomState2` equivalents) fails to build. The send flow and the friend-add flows should compile again and behave exactly as before.

The send handler maps the result code to a state: null or any unknown code gives ErrorState, 0 gives IdleState, and 407 gives LoadingState. It clears `inputText` only when the state equals IdleState, then emits. It refers to each state by its bare name. Now that the state types are reached through a shared singleton, those bare references no longer denote values. `TextChatState` uses `INSTANCE` and `RoomState2` uses `instance`, so I switch every producer and comparison to those. I could rewrite the checks as `is` type tests, but equality against the singleton is closer to the current semantics. It also keeps the `when` branches in the dialog and input component unchanged in shape.

The risk is that if anything builds a fresh state instance instead of using the shared one, `==` may fail to match, unless the class overrides equals. That still needs a look. The same update has to go into the dialog, the chat input component, the friend-add callback, the boss add-friend use case, and the chat-end and room view models. A test should pin the mapping for null, 0, 407 and some other code. It should also check that the draft is cleared only for the idle result.